The order screens and fragments dispatch server responses by switching on bare numeric event codes such as 5003, 5007 and 0. These magic numbers are hard to read and can silently drift from the values the event classes define. Every handler should match events by the named codes the event classes already own.

In UnderwritingOrderFragment, actionPerformed matches case 5007 for the manual item list result and casts the event to QueryManualItemListEvent. The same raw codes appear across the order screens: 5003, 5005, 5007, 5008, 5009, 3093, 3095, 3097 and 0. Only a comment or a cast tells the reader what most numbers mean. I want each case to refer to the constant that the event class defines. OrderEvent covers the order results, AccountEvent covers account results such as the pay-time check, and ActionEvent.ERROR_EVENT covers the error case. Then a renumbering stays in one place.

This has to be a pure rename. OrderEvent.CLIENT_EVENT_QUERY_MANUALITEM_LIST_FINISH must equal 5007, so I still need to check the constant values against the literals they replace. Switch labels require compile-time constants, so these fields have to be static final primitives. Each file needs the matching import. A test only needs to confirm that dispatch behaviour stays the same for each code.